Tests can't easily check how an agent-side value will look once the collector reads it, because the only way to get a collector's view today is from frames sent over loopback. Tests need a direct way to turn a value into what the collector decodes, so assertions stay in collector terms.

TestCollector reads the agent's frames off a loopback socket and decodes their packs with the static value(DataInputStream) method, which yields plain Java objects such as maps. The only path into that decoding runs through a real frame. A test that wants to check a single Value, a ListValue for instance, would otherwise poke at the Value's own accessors. ListValue is losing size() and get(int), and other tests are also dropping their internal-state assertions. So the check I want is the wire view, not the in-memory structure.

I am adding a static decode(Value) that writes the value with its own write(DataOutputStream) into a byte buffer and feeds those bytes straight back through value(). This uses exactly the same decoder as real frames, so a mismatch between writer and reader shows up in the test. No socket is needed. Callers that used the removed ListValue accessors probably need to move to this, which still needs a look. A test should pin down that a list round-trips to the expected Java list with its elements.